The ad SDK keeps a grab-bag helper class in com.tencent.ads.utility. It holds the global application Context together with generic helpers: numeric checks, link parameter lookup, MD5, URL fetching and preferences. Shared helpers like these are moving into the common adcore library so other Tencent ad modules can use them without depending on the ads package. VideoInfo still reaches into the old ads helper for the context, isNumeric and getValueFromLink. It needs to use the adcore utilities instead, and its parsing behavior must stay exactly as it is today.

VideoInfo parses the ad XML response and the richdata control parameters. Everywhere it needs a generic helper, it calls the ads package's Utils class. Utils.CONTEXT supplies the package name when building the test folder path under external storage. Utils.isNumeric guards every Integer.parseInt and Long.parseLong on values taken from the XML: merged, reportTime, duration, width, height, oid, the report times, reporttype and clicktype, and the plugin versioncode. Utils.getValueFromLink pulls "richdata" out of controlParams.

The reason to change is structural, not a bug. The context and these generic helpers now live in com.tencent.adcore.utility.AdCoreUtils. ImageCache, AdJsWebViewClient, SystemUtil and AdConfig are all switching their Utils.CONTEXT, toMd5, fetchUrl, preference and isEmpty calls over to it. If VideoInfo keeps importing the old Utils, it either blocks removing those members or ties this class to a copy of the context that may never get set. Having one CONTEXT matters most here. If the app initializes AdCoreUtils.CONTEXT while VideoInfo reads a separate Utils.CONTEXT, the getPackageName call in the test-path code would hit a null.

The smallest correct move is to replace the import and requalify each call: CONTEXT, isNumeric and getValueFromLink all go from Utils to AdCoreUtils. I am not changing any logic. Two alternatives come to mind. One is to leave Utils in place as a forwarding facade. The other is to move the numeric parsing into a local helper in VideoInfo. The facade would keep two names for the same thing and hide the dependency. The local helper would duplicate code that the rest of the SDK is consolidating. Other callers are being pointed straight at AdCoreUtils, and staying consistent with that matters more here. Not every old helper moves to AdCoreUtils: ImageCache sends fromFileToBitmap to TadHttpUtils. None of the calls in VideoInfo are of that kind.

The edge cases depend on the new isNumeric matching the old one exactly. The comments in VideoInfo set out the expected behavior. A null or non-numeric merged leaves the field at its default. Non-numeric reportTime, duration, width and height become "0", and oid becomes "1". Report entries with a missing url or non-numeric time are skipped. Click entries need both reporttype and clicktype to be numeric. A bad versioncode is skipped without aborting the plugin parse. All of these assume isNumeric returns false for null and for empty strings. It probably does, but I still need to check AdCoreUtils.isNumeric on null, empty, negative and very long digit strings. Overflow past int range already throws today, as the comment says, and I am not changing that. getValueFromLink also needs to treat a missing key the same way, returning something that TextUtils.isEmpty catches.

Beyond this file, other classes that still import com.tencent.ads.utility.Utils for these members have to move as well. It is worth searching the project for remaining Utils.CONTEXT and Utils.isNumeric references. Whoever initializes the SDK context also has to set AdCoreUtils.CONTEXT. That needs a look in the setup path, or every migrated class loses its context.

A test should feed VideoInfo XML with numeric, empty, missing and non-numeric values for merged, duration, oid, report times and click types. It should assert the defaults ("0", "1", skipped entries) and that the report arrays come back empty rather than null. A richdata case with and without the parameter should confirm getValueFromLink behaves as before. A separate check should confirm that with AdCoreUtils.CONTEXT set, the test-path code builds its folder path without throwing.